Some locals in the add/edit screen have opaque names. The text read from the things field is held in `st`, and the Serializable "bean" extra is held in `t`. This makes the save path and the edit-mode setup harder to follow than they need to be. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the save path, the trimmed text from `edThings` is stored in `st` and passed to `setThings`. In intent handling, the "bean" extra is read into `t`, null-checked, and cast to `ThingsRecord` as `historyRecord`. Both names hide their meaning. I'll rename them to `things` and `bean`. The "bean" extra is already read into a local called `bean` in ModifyActivity, so the screens will read alike. The same cleanup of vague names is going through the neighbouring screens.

This is a pure rename. Both locals are method-scoped. I still need to confirm that neither `things` nor `bean` shadows a field or another local in those methods. For `things`, the only question is a possible clash with a `things` member, which `this.` would sort out. The existing behaviour stays exactly as it is: `chooseTime` still defaults to 0, and a bean that is not a `ThingsRecord` still throws ClassCastException. No new test is needed beyond what already covers saving a record and opening the screen in edit mode. Those paths should behave identically after the rename.